When an order-level discount is spread over items that already carry their own item discount, the item's net unit value ends up too high. The earlier item discount is dropped, so the line totals and the order total overstate what the customer pays. The same happens when an item is split so one unit takes the discount. Net values also come out with more than two decimals. Separately, delivery dates with afternoon or noon times are read wrongly when sent on. Net values should reflect every discount, be rounded to cents, and delivery times should be read as 24-hour.

Right now, in both loops that spread the order discount across items, the code adds the per-unit share to `valorDesconto`, which the comment says may already hold an item-level discount set by `processarItens`. It then sets `valorLiquido` as `getValorUnitario()` minus only the new share. So `valorDesconto` holds both discounts while `valorLiquido` reflects only the order one. `valorTotal` is computed from `valorLiquido` times quantity, so the line total loses the item's own discount. In the first loop the comment says the product total is rebuilt from net values, so that error probably carries into the order total as well.

The fix is to subtract the new share from the item's current `valorLiquido`, not from the gross unit price. That keeps whatever net value `processarItens` already set and takes the order discount off it. I prefer this over `valorUnitario` minus the full `valorDesconto` in the loops because the net value already on the item is what the rest of the flow uses. Working from it stays correct even if the item-level net was rounded on its own. I round to two places with HALF_EVEN. The per-unit share comes from a division and may carry a long scale, and `valorTotal` then multiplies that out by quantity.

The split path in `aplicarDescontoSeparandoItem` needs care. The clone gets quantity 1 and the discount added to its existing `valorDesconto`. With `isAcerto` the code already subtracts from the clone's current net, which keeps an earlier split, and I leave that branch alone. In the other branch the net is gross minus only the new amount, so the same item-discount loss happens. Here I compute gross minus the clone's whole `valorDesconto`, rounded the same way. That field now holds the item's own discount plus the new one, so it gives the full net. I'll update the doc comment to say the net is the gross unit minus its whole discount, the item's own included. I still need to check that `valorDesconto` on the clone really starts from the original item's discount and not from zero.

The delivery-date call uses the pattern `dd/MM/yyyy hh:mm:ss`. `hh` is the 12-hour field, and with no AM/PM marker an hour of 12 is read as the midnight hour, so noon deliveries shift by twelve hours. Switching to `HH` reads the input as 24-hour. I'll update the comment to match. Callers that send 24-hour times get the right value. Callers that sent 12-hour times without a marker were already ambiguous.

Tests should cover an item with a prior item discount plus an order discount. `valorLiquido` should equal gross minus both, at scale 2, and `valorTotal` should be net times quantity. A share that does not divide evenly should show HALF_EVEN rounding. For the split path without `isAcerto`, the clone's net should equal gross minus its accumulated discount. With `isAcerto`, the current behaviour should stay unchanged. For the date, inputs with hours 12 and 15 should parse to 12:xx and 15:xx.